WorkEnqueuer's helpers are being given clearer names, and MainActivity still calls the old name for building a one-time work request. The ADID report, splash and catch-log workers are started through that stale name, so MainActivity falls out of step with the helper and will likely fail to build. MainActivity should keep enqueuing these three unique jobs exactly as before, using the current helper.

MainActivity starts three unique jobs: "ReportADIDWorker", "SplashActWorker" and "ReportCatchLogsWorker". Each goes through WorkEnqueuer.workManager.beginUniqueWork with ExistingWorkPolicy.REPLACE. The request comes from WorkEnqueuer.buildWorkRequest(name, null), which is cast to OneTimeWorkRequest. Other call sites are moving to the new WorkEnqueuer names, such as dispatchWorkInfo in FragmentObserver and enqueueFinishBenefits in RewardsFragment. This file is one of the places still on buildWorkRequest. The builder is probably being renamed to createWorkRequest, so I need to check its declaration.

I am only swapping the name at these three call sites. I keep the unique names, the REPLACE policy, the null argument and the cast as they are. The cast still assumes the helper returns a one-time request for these names, and that assumption should be confirmed against the renamed function. I am not adding a temporary alias for the old name, because it would only delay the cleanup. Other callers of buildWorkRequest elsewhere still need a look. A compile plus a quick check that each of the three workers is still enqueued under its unique name, with REPLACE, is enough to confirm nothing else moved.